The custom FABs sample activity calls unclear one-letter methods on SpeedDialView (p) and SpeedDialActionItem (H). These read as nothing and probably no longer match the library's API. The sample should use the library's real, readable methods so it compiles and serves as a clear usage example.

Right now the activity fills the speed dial from R.menu.codex_menu through speedDialView.p(...). Its listener then switches on actionItem.H() against resource ids from that menu. Those single-letter names tell a reader nothing. They probably no longer resolve against the library's public API. The fix is to call inflate(R.menu.codex_menu) on the view and getId() on the action item, which is the library's documented surface. I'm not adding wrappers or aliases that would hide the real calls. A sample exists to show users exactly what to type.

The listener's behaviour stays as it is. Every branch, including ids outside the switch, still returns false, and unlisted ids just skip the toast. The case labels still come from codex_menu. I should still check other samples or the library for the same short names. A test should confirm that inflating the menu builds the expected action items, and that selecting each one gives the matching id through getId().